The clear-cache confirmation in the user home menu no longer compiles. The consent dialog helper now takes different parameter names and a renamed style enum, so the call has to be updated. The dialog should still show the same title, message, button labels, danger styling and confirm action.

When the user taps clear cache in `UserHomeMenuClickListener`, it builds a dialog with `LeaderboardConsentHelper.createConsentDialog`. The call passes the dialog parts as named arguments: `activity`, `positiveText`, `negativeText` and `style = DialogStyle.DANGER`. The helper now calls these `context`, `confirmText`, `cancelText` and `tone`, and the style enum is `DialogTone` instead of `DialogStyle`. Named arguments with the old names won't resolve, so this call has to change along with the helper. The same kind of named-argument renaming is going on at other call sites too, such as `RefreshConfig`, `CharLimitTextWatcher` and `refreshStatus`.

I'll keep the named-argument style rather than switch to positional arguments. Named arguments keep the call readable and make any later rename fail loudly at compile time. The fix renames only, so the values stay the same. `onConfirm` keeps its name and still gets `DynamicConfig(activity, userId, 2)`. The import moves to `app.settings.ui.DialogTone`, and `DANGER` keeps its name. A test should check that the clear-cache dialog still shows the confirm and cancel labels, uses danger styling, and runs the confirm action.